Journal screen data loaders are named as getters (getFastingInfoMonthDataNew, getWaterData and similar) even though they return nothing and only load and post state. DAO call sites pass time bounds under inconsistent argument names. Loaders should be named for what they do, with one naming convention throughout.

Right now the JournalMainViewModel extension functions, such as getFastingInfoMonthDataNew, getWaterData, getWeightData, getLifeData and getWaterWeightDataByWeek, are suspend functions that return Unit and exist only to query DAOs and push results into the view model. A "get" prefix suggests a return value. I'm renaming them to load*, which is also less likely to be mistaken for a plain accessor. The DAO parameters are the other problem. The same day bounds arrive as beginTime/endTime in the JournalMainViewModel loaders, minTime/maxTime in JournalShareViewModel, and startTime/endTime/journalId in the monthly fasting query. That last one is odd, because it passes userRepository.getUserId() as journalId.

I'll use dayStartTimestamp/dayEndTimestamp everywhere. For selectLatestByTimeRange, which takes only one bound, I'll use dayTimestamp. The owner will always be userId, read from the userRepository.userId property instead of getUserId(). These are named arguments, so the DAO declarations must be renamed to match. Every caller of the old loader names, probably inside JournalMainViewModel itself, must switch to the new names. Behaviour must not change, so existing tests should only need renaming. They should confirm each query still gets the same start, end and user values as before.